In StatusActivity, the showStatusList method keeps the status list fragment in a local variable called fragment1. The name says nothing about what the variable holds. It should be renamed to something descriptive so the method reads clearly. Behavior must not change.

Inside a runAction callback, showStatusList creates a StatusListFragment. It fills a Bundle with parent_id, category_id and is_select, attaches the bundle with setArguments, and hands the fragment to replaceFragment under StatusListFragment.getFragmentName(). The local variable holding the fragment is named fragment1. The "1" suggests there is a second fragment somewhere, but the method has only one. That makes the code harder to scan than it needs to be.

I'm renaming the variable to statusListFragment, which matches its class and the tag it is replaced under. I'm leaving the declared type as Fragment and not narrowing it to StatusListFragment, because nothing here calls subclass methods and I want the change limited to the name. The variable is local to the lambda, so no other code references it. The bundle keys, the runAction argument of 1, and the replace call keep their current behavior. A test is not really needed. At most, an existing test could confirm the fragment still arrives with the same three arguments.